The AspectRatioImageView constructor puts explicit (double) casts on the values read with a.getFloat for widthRatio and heightRatio. Java widens float to double on its own, so the casts are redundant, add noise and draw lint warnings. The constructor should read cleanly, with behaviour unchanged.

In the constructor, the view reads the widthRatio and heightRatio attributes with a.getFloat, using 1.0f as the default. It casts each result to double before assigning it. The fields are probably declared as double, since the code casts to double and then assigns. If so, Java already widens float to double on assignment, and the explicit cast changes nothing. It only clutters the code and sets off "redundant cast" inspections.

I will drop the casts and leave the assignments alone. I won't change the fields to float. That would be a wider change, and it would affect whatever measuring code uses these ratios. I can't vouch for that code without checking it. Widening stays exact, so the stored values are the same as before, including the 1.0f default. A test that sets and leaves out each attribute and checks the resulting ratios should show identical behaviour. It is worth checking that the fields really are double, so that the assignment still compiles.